The image-loading listener that forwards to a chained listener and draws rounded, scaled bitmaps is written against single-letter types and methods such as com.b.a.b.f.c, a_2 and a(...). Nobody can tell what it overrides or calls. It should use the image loader library's readable listener API, like the other listeners in the app, and behave exactly as it does today.

Today ImageLoadOptions extends com.b.a.b.f.c and keeps a chained listener typed as com.b.a.b.f.a_2. It overrides a(imageUri, view, loadedImage) and first forwards to listener.a(...). After that it does its own work when the bitmap is non-null and the view is an ImageView. The other listeners in the project are moving to SimpleImageLoadingListener and onLoadingComplete, and the ImageLoader wrapper now holds a com.nostra13 ImageLoadingListener. This class has to follow, or it will no longer fit the wrapper's display calls or the renamed base class.

I only change types and names: the superclass, the field, the setListener parameter, the overridden method and the forwarded call. The rest of the method stays as it is, including the ordering where the chained listener runs first even when loadedImage is null or the view isn't an ImageView. Overriding a different method name could silently stop being called, so I keep @Override to let the compiler confirm that onLoadingComplete really overrides the base method. Any callers that pass a listener into setListener probably need a look to make sure they supply the new interface type. A test should check that the chained listener's onLoadingComplete is called with the same arguments, including when the bitmap is null or the view isn't an ImageView.